The discount home tab has no test covering what a person sees on it. We need confidence that a pull-to-refresh on the home page loads merchants near a fresh location fix. The category buttons should show their labels, and the activity cover-flow banner should have content. Tapping a category should open the merchant list for that category. Tapping an ad banner should open its web page. Without this, regressions in the main landing screen could slip through unnoticed. Merchants in the list should also show their distance in km, nearest first.

DiscountTabTest already opens MainActivity against the test server and checks flows such as tapping a promotion row to reach its detail text. Nothing exercises the home page itself: the category buttons, the FancyCoverFlow of activities (bannerActivitys), the bannerAd ad strip, or the nearby-merchants list. These are the first things a user meets, so I want one end-to-end test covering them.

I trigger the refresh by casting activity.getFragment() to DiscountFragment and calling onRefresh. That reflects the user pulling down, which the nearby list probably depends on for a fresh location fix. Waiting on a known merchant name such as "海底捞火锅(人民广场店)" avoids a race on the async load. Then I check that but1 reads "美食" and that the cover-flow adapter count is above zero. Tapping but2 should start BusinessListActivity with KEY_TYPE "02". I check that through the next started activity Intent, not by opening the screen, which keeps the test narrow. Tapping the first touchable inside bannerAd should start WebActivity with a TAG_URL ending in "/page/act?id=A007". I match only the suffix so the server host doesn't matter. This needs TextView, DiscountFragment and FancyCoverFlow imports.

Alongside this, DiscountRulesTest gains a check that BusinessListActivity shows "km" distances with no space before the unit. The first entry must be under 1 km and the values must be non-decreasing. The location is seeded through Global.setLocation and a location.do request. Whether the distance formatting and sorting already behave this way still needs a look.